Printed tables show numeric values in colors that do not match the on-screen work table. The foreground color always follows the description's initial breakdown definition, even when the user has switched to another one. The left-alignment of CHAR fields in print also ignores the setting that is meant to control it. Printouts should follow the active breakdown and honor the configured alignment switch.

In the renderer for DoubleValue cells, the PrintTable sets the foreground through the current descript's getColorFactory. It passes getInitialBdef() together with the variable from wtm.getVar(convIndex). So the color scale always comes from the breakdown definition the description started with. Once the user picks another breakdown, the printed colors probably drift from what the work table shows. I'll pass WorkTableModelManager.getInstance().getBDef() so the print uses whatever breakdown is active. The background factory and the null-as-0 handling stay as they are. I should still look at whether getBDef() can return null before any breakdown is chosen, and what getColorFactory does with that.

The constructor reads the alignment switch from the property "fieldAlignment". The property that is meant to control this is probably "fieldAlignmentEnabled", so the current key likely never turns the feature on. I'll read that key. The rule stays the same: only a trimmed "1" enables left-alignment, and a missing value leaves it off. A test should cover two things. It should print with a breakdown other than the initial one and check the foreground color. It should also confirm that alignment turns on only when fieldAlignmentEnabled=1.